In EPSHierarchyBusinessObject, getUDFTypesAssigned reads the assigned UDF types by a hard-coded field index (157) on the object's definition. A bare number like this hides which field is meant and silently breaks if the definition's field order shifts. The lookup should refer to the project-UDF-types field by name.

Right now getUDFTypesAssigned calls getObjectIdArray with the literal 157, and a comment explains that this is the field index in the object's definition. Nothing ties 157 to the field that actually holds the project UDF types. If the EPS definition changes, this method would quietly return the wrong array or fail. EPSDef probably already publishes a named index, ID_ProjectUDFTypesAssigned, for that field, much as ProjectDef is imported for project fields. I'll use that constant and drop the comment, since the name then says what the comment said.

I need to confirm that EPSDef.ID_ProjectUDFTypesAssigned really has the value 157 for the definition this object is built on. Otherwise the change alters behaviour instead of only naming it. The only other edit is adding the EPSDef import. A test should check that getUDFTypesAssigned returns the same ObjectId array as before for an EPS node with UDF types assigned.